On the notes list opened from search, tapping a note-type tab such as "Note" does not seem to change what the list shows, so a user looking for a note on "Lighthouse" cannot narrow the results to notes. Tapping a tab should switch the list to that note type and show only the matching notes. The notes tab test should also prove this, and that the note action menu and the Sort picker each show their title ("Note options" and "Sort by"), so these regressions get caught early.

In NoteListFragment, tabSelectedListener works out the note type from the tab's position in uiState.noteTypes. It ignores tabs selected by code (the tag check) and positions past the end of the list. For a real change it logs an analytics event for the type being left, then stores the new type on the IO dispatcher in viewModelScope. As far as I can tell, though, nothing attaches this listener to binding.tabLayout. That would explain why a user's tab tap never reaches the view model and the list keeps its old type.

My fix is to register the listener in onViewCreated, next to the menu provider, because the tabs live and die with the view. I'll move the listener's definition down beside the other view code. While moving it I'll switch it to the view model's current accessors: currentBook, currentNoteListType, bookLayout, bookLayoutLabel, noteTypeLabel, and setNoteTypeByIndexCoroutine for storing the type. The analytics block keeps its early exit when there is no book or we are outside book context. In search mode that exit probably always applies, so only the type change matters there. Those view-model names still need a check that they exist with those signatures.

NotesTabTest is where this gets pinned down. After the existing search check, I'll run SearchTest.search for "Lighthouse", click the Note tab by its string resource, and wait until the adapter holds exactly one item whose first row reads "Quiet book". That row is the note on the Lighthouse Keeper. Without the registered listener this wait should time out. firstRow probably needs to be a helper in the test if it isn't one already.

I'll also open the Sort picker from the toolbar fragment found via findToolbarFragment. Either defaultBinding or compactBinding is set depending on the layout, so the test picks whichever is non-null. It waits for the NOTE_LIST_ORDER_PICKER dialog, saves a screenshot and finds "Sort by". In the menu helper, a find for "Note options" on the action-picker dialog checks its title before the choice is clicked.